Code elsewhere in the app now reaches the sign-in layer through names the auth repository does not offer. This includes the sign-in and sign-out jobs, screens that show the result of a link sign-in, and account deletion. Callers need a few things they cannot get today: the current access token as an observable value, the session and profile under plain names, a message-plus-error-flag result for link sign-ins, a way to check whether the signed-in account still exists on the server, and a shared helper for auth POSTs. Until these exist, those callers cannot be wired to the real account layer.

Today the repository keeps the session in `sessionFlow` and exposes it as `sessionState`. It exposes the profile as `profileState` and the last problem as `lastError`, a plain `MutableStateFlow<String?>`. `setSession` writes the flow and the preferences but nothing else. `authRequest` is private, so nothing outside the class can send an auth call through it. Callers that were written against other names have nothing to bind to: `session`, `profile`, `token`, `pendingLogin`, `signingIn`, `fetchUserId`, and an account-deletion call. The sign-in job also produces a `Pair<String, Boolean>` result, message and whether it is an error, while `lastError` can only hold a string.

I want to keep the existing flows as the single source and hang the new names on them rather than duplicate state. `session` and `profile` are fields pointing at `sessionState` and `profileState`. `pendingLogin`, `pendingAuth` and `authCommand` all alias `lastError`, and `signingIn` and `providerLoginFinished` alias `loading`. Because of that, a screen that resets one to null resets them all. I change `lastError` to hold the pair, using the `P4.P_2` state holder the callers already expect; what that name means is unclear, but it is the type they read. The token is the one genuinely new piece of state. I add `tokenFlow`, seeded from `sessionFlow.value?.accessToken`, and update it inside `setSession` so it can never drift from the session, including clearing it when the session is set to null. It must be declared after `sessionFlow` so the seed sees the stored session.

`fetchUserId` needs careful failure rules. It returns null when nobody is signed in. If `refreshSession` cannot produce a token, it returns the stored user id rather than claiming the account is gone. When the lookup throws a `Failure`, only a code in 400..499 other than 408 and 429 counts as "gone" and yields null. Network errors, timeouts, rate limits and 5xx replies fall back to the stored id, and so does a reply without an id. This keeps a flaky connection from looking like a deleted account.

`postUnion` mirrors what `AuthRequest` already does, so auth POSTs sent through either get the same error handling. It sends JSON with the given headers and maps an `IOException` to a `Failure` with code 0. It treats an unparsable body as an empty object. Outside 200..299 it joins msg, message, error_description, error_code and error with spaces and localizes them through `localizeError` together with the status. `AuthRequest` itself needs its calls adjusted to the companion's `localizeError`. `AuthSession` and `AuthProfile` need static `serializer()` entry points so the `.serializer()` calls resolve, and `AuthSession.copyWithMeta` needs a small `copy` wrapper. I also switch the `AuthSession`/`AuthProfile` constructions to positional arguments to match those classes' constructors. The thin wrappers `accessToken()`, `providerLoginUrl`, `fetchAuthSettings`, `resolveRedirect` and `AccountApi.deleteAccount` just delegate to the existing suspend pieces, on `Dispatchers.IO` where they do blocking work.

Other pieces have to move along with this. An `Account` alias gives the app the name it uses for the repository. The sign-in and sign-out jobs become `suspend (CoroutineScope) -> Unit` so they can be launched directly. I make `authRequest` internal for those callers.

Tests should pin down several behaviours. `token` follows `setSession`, including going to null on sign-out. `fetchUserId` returns null for 401/404 but the stored id for 408, 429, 500 and connection failures. `postUnion` localizes the joined error text with the status and returns an empty object for an unparsable 2xx body. Resetting `pendingLogin` is visible through `lastError`.